The photo viewer activity of this gallery is hard to read and maintain. Its field and local names are misleading (a thumbnail cache is called displayOptions, paths are phFile, a pager position is i). It is full of leftovers: checks repeated inside themselves, results fetched and thrown away, extra break and return statements, raw WeakReference types, awkward loops, and an empty private constructor. I want the class cleaned up so its intent is obvious, with no change at all to what users see. Sharing, setting the wallpaper, toggling captions and the options menu must behave exactly as they do now.

The activity works, but reading it costs effort. The ThumbnailCache field is named displayOptions even though it holds ThumbnailCache.getInstance(this) and is handed to PhotoViewerFragment.newInstance. Asset paths are called phFile, the File built from the wallpaper URI is phFileObj, and the current pager item in onContextItemSelected is just i. I plan to rename these to thumbnailCache, photoPath, photoFile and position. Each rename stays inside one method or one field, so onCreate and the adapter's getItem are the only other places to update.

Several spots repeat a check or do nothing. createShareIntent tests shareEnabled twice, and the inner else that sets intent to null can never run. onCreateOptionsMenu checks shareItem for null twice and calls setShowAsAction twice. setWallpaper calls getString(R.string.Gallery214582_activity_title) three times and drops the result. The returns inside the old-API try and catch only repeat the return that already follows the block. In onContextItemSelected the cases end with a break inside the if and another right after it. onRequestPermissionsResult has the same pattern with return. Removing each of these keeps the control flow the same: createShareIntent still returns null for an empty path, and the old-API branch still leaves after one setStream attempt, with wallpaperPending reset and a toast on IOException.

Some code is just wordy. uniqueFileUri and copyStream declare variables and assign them on separate lines. copyStream reads with while(true) and a break on -1, which I will fold into a normal while on the read result. The captions handler flips with captionsShown ^ true, declares pref and fragment outside the loop, and counts with a hand-written while loop. A plain negation and a for loop over adapter.getCount() do the same thing, and the current page is still skipped because only pages with i != position get the instant setCaptionsVisible call. The local menuItem alias in onOptionsItemSelected goes, and item is passed to super. The negated OR in getItem becomes a direct AND of non-null checks.

Raw WeakReference types are used in destroyItem, instantiateItem and the captions loop, and the captions loop needs an unchecked cast. I am typing them as WeakReference<Fragment>. That assumes fragmentRefs is already declared with that element type, which I still need to check, along with whether the source level allows the diamond in instantiateItem. One small difference is that instantiateItem currently casts the result to PhotoViewerFragment before storing it, which would throw if some other Fragment came back. I will cast to Fragment instead. getItem only builds PhotoViewerFragment, so I don't expect this to matter, and the captions loop still casts to PhotoViewerFragment when it reads the reference back.

WallpaperSetReceiver has an empty private constructor. The class is a private inner class, so its implicit constructor is already private, and the outer activity can still create it when it registers the receiver. I also want to confirm that nothing outside this file uses the old field name. It is private, so that should be fine.

This is a behavior-preserving cleanup, so tests should lock in current behavior. The share intent should be ACTION_SEND with type image/jpeg and the provider stream extra, and it should be null when the photo path is empty. The captions toggle should flip the state, animate the current page and switch the other live pages instantly. The share menu item should show as an action with its icon. The permission result should trigger setWallpaper only on a granted, non-empty result. The copy routine should produce a byte-identical file.